The journal validation request can leave the app stuck. When the server returns an empty body or nothing at all, the loading indicator never goes away, because the shared request counter is not decremented. When the body is malformed JSON, or Gson cannot map it, or the status field is missing, the failure is either only logged or crashes the task. In every case the caller gets no error callback and the user sees nothing. The loader should always be released when the request finishes, and any unusable response should reach the listener as the usual connection error.

In onPostExecute the whole body sits inside a check that the result is non-null and non-empty. That includes the block that decrements dialog.count and hides the loader once the count is zero or below. An empty response therefore leaves the counter high, and the loader stays up forever. That is wrong because the counter is shared. Every request that completes has to release its share of it, whatever it returned. So I am moving the dialog decrement out in front of the result check and leaving only the callback work inside it. An empty result still triggers no callback. I am keeping that, and the comment should say so plainly.

The parse path has two gaps. First, only JSONException is caught, and all it does is write a Timber log. Second, the Gson step that builds layoutStatus can throw Gson's own JsonParseException, and that one is not caught at all. I will catch both types in a single clause and call listener.onActionError with the error_connection property, falling back to "Connection Error". That is the same text the non-ok branch already uses, so the UI handles every failure one way. Separately, layoutStatus.getStatus() can be null if the JSON has no usable status field, and calling name() on it would throw a NullPointerException. A simple null guard sends that case into the existing non-ok branch, which already reports the connection error. I prefer that to catching NullPointerException broadly.

Listener nullness is something I still need to check. The non-ok branch calls listener without a guard, so the new catch follows the same assumption. Tests should pin down several things. An empty or null result decrements the count, hides the loader at zero, and makes no callback. Invalid JSON produces exactly one onActionError. A body that Gson rejects does the same. A missing status also goes to onActionError instead of crashing. A valid ok response still runs the success path unchanged.